In the DIP accounts list, a row does not refresh when only an account's masked card number, currency or frozen state changes. The new value only appears after something else on that account changes. Also, a row that was once shown as the default account can stay bold after it is reused for a non-default account. Every visible change should update its row, and the bold styling should always match whether the account is the default.

The `DIFF_CALLBACK` in `DipAccountsAdapter` compares only `name`, the three amounts and `isDefault` in `areContentsTheSame`. Its own comment says that a change to `maskedPan`, `currency` or `isFrozen` alone leaves the row as it is. `DiffUtil` therefore treats the item as unchanged and never rebinds it. The row binds `maskedPan`, and probably the other two, so stale values stay on screen. I will add those three fields to the comparison and reword the comment. I will not switch to plain `==` on the presentation object, because I am not sure it is a data class, or that every field it holds is shown. Listing the fields keeps the rule explicit.

The typeface bug is subtler. `setTypeface(typeface, style)` reuses the view's current typeface as its base. When the style is `NORMAL`, that call does not strip bold from a base that is already bold. So a recycled holder that was bound as default keeps its bold face, even though the comment claims both styles are set for exactly this case. Calling `Typeface.create(typeface, style)` asks for the requested style from the family and sets that face directly, so `NORMAL` really clears bold. A test should rebind one holder from a default item to a non-default item and check that the name is no longer bold. Tests should also check that a change to only `maskedPan`, `currency` or `isFrozen` makes `areContentsTheSame` return false.